BusinessFlowUtils reads fragment internals directly (the arguments bundle and the parent fragment fields), and that no longer fits now that the registration screens sit on the androidx Fragment. The helpers should go through the fragment's public API and behave exactly as they do today.

Right now getRegFlowExtras pulls the RegFlowExtras parcelable out of fragment.mArguments, and showToastIfCurrentChild casts parentFragmentChild.mParentFragment to ParentFragment. ParentFragment now extends androidx.fragment.app.Fragment, and RegFlowExtras is becoming a Parcelable that travels in the arguments bundle. Those internal fields are probably not reachable from this class on the androidx Fragment, so the public getters are the right route: getArguments() and getParentFragment(). They return the same values these helpers use today. I prefer this over adding accessor hooks to each fragment subclass, which would copy what Fragment already exposes.

Behaviour should not change. A missing key still yields null. A fragment with no arguments bundle still throws, so the existing comment stays true. The toast still shows only when the host is attached, the parent is resumed and the child is ParentFragment.getChild(parent). Other helpers and callers that touch m-prefixed fields still need a look. A test should pin three things: the extras round-trip through setArguments, the missing-key case returns null, and the toast is skipped when the child is not current.